The use cases name their favorites dependency inconsistently: localStore in some, locationProvider or cache in others. Those names hide what the object is, and one suggests location lookups. Readers should see one consistent name that says it is the favorites store, with behavior unchanged.

TripStopUseCase takes a ScheduleSource and a FavoriteStopsRepository. It holds the second in a field called localStore, and saveFavorite delegates to localStore.saveFavorite. The name says where the data lives, not what it is for. Across the use cases the same role is also called localRepository, locationProvider or cache. Someone reading GetRouteDetails could reasonably think it deals with location. I want one role-based name everywhere, and favoriteStore fits every favorites type in use: FavoriteStopsRepository, FavoritesRepository, FavoriteStationDataSource and FavoritesDataSource.

I'm renaming the field and the constructor parameter together, so the assignment still reads this.favoriteStore = favoriteStore. I'm also updating the comments that name the old identifier, such as the ones in GetRouteDetails and ScheduleStopLoader. This is a pure rename. Constructor signatures keep the same types and order, so callers and DI wiring probably need no change, though it's worth a quick grep for positional or named usages. I won't add new tests. Existing tests should still pass and confirm that saveFavorite still forwards to the repository.